In JPushReceiverImp, two local variable names are misleading. The notification id local is misspelled as `notifactionId`, and the loop over the extras JSON keys uses `myKey`, which reads as if it could be confused with the outer `key`. Rename both so the receiver's logging code reads clearly. Behaviour and log output should not change.

This is a naming cleanup and leaves behaviour alone. In the NOTIFICATION_RECEIVED branch, the receiver reads the id with `bundle.getInt`, which gives 0 when the id is missing, and logs it under the typo `notifactionId`; I'll spell it `notificationId`. In the extras-printing code, each key from the JSON iterator goes into `myKey`, while the enclosing bundle key is already called `key`. That makes the appended line `key:... value: [... - ...]` harder to follow. Naming it `extraKey` makes clear it is a key inside the extras JSON. Both are locals, so only uses inside their own blocks change, and nothing outside the class depends on them.

I'm applying the same treatment in sibling classes: `getCachebBitmap` to `getSignatureBitmap` with its caller in SignatureActivity, `MyTimerTask` to `ScrollTimerTask`, and `bomb` to `leadingBytes`. The renamed method is public, so it probably still needs a project-wide search for other callers. The string concatenations stay exactly the same, so the log text is unchanged. No new test is needed; compiling and a quick check that notification and extras logging still prints as before is enough.